The form-jobs test class covers the smart fill, a form filled by hand, saving, the form list and the detail view, but nothing checks the mock-fill home screen, which is job H1. That screen is only reachable after buying the 升学卡 card that unlocks it. It should show the province's batch lines and the user's own score and subject track as the server holds them. A regression there would go unnoticed, so the tests should walk a logged-in user through buying the card and then opening the home screen, and check what it shows.

The test class drives a logged-in session and the in-process server through AppHost. It already covers jobs H2, H3, H6, H7 and H8. Job H1, the mock-fill home, has no test, so I am adding one next to the others and updating the class javadoc to list H1.

The home screen sits behind a purchase. Card 3, the 升学卡, opens "005", and the test has to reach that state the way a real user does rather than forging the profile. So I log in with AccountSession.startLoggedIn and place the order with ApiRequests.postVipOrder for card "3" and what is probably a region or product code, "2102". A SimpleCallback with its flags off keeps the call quiet. Then I let AppHost run and mark the order paid on the server using lastOrderOf for that phone number. Going through the real order endpoint is better than having the server grant the right directly, because it also exercises the order path.

After payment the client still holds the old profile. The pay screen handles this by dropping the cached profile and reading it again. I do the same with UserInstance's removeProfileByWork and then getProfileByWork, passing an empty MsgCaller, since only the refreshed cache matters here. The refresh may start activities as a side effect, so I drain AppHost.nextStarted() until it returns null. Otherwise AccountSession.startNext could pick up the wrong activity later.

Next I open the screen the way the app does, through ComponentNavigator.openFormEdit(main, "首页"), and take the FormCommonMainActivity it starts with startNext. The assertion should fail if the navigator sends the user anywhere else, for example to a purchase prompt. After letting the screen load, I collect the visible texts with AppStartTest.texts from the decor view and join them with spaces. The joined text must contain the 河南 batch lines "本科一批 511 本科二批 396 专科批 190" and the user's "625 理科". Those values must match what the fixture server holds for this account and province, so I should confirm the seed data before relying on them.

Joining the texts with single spaces makes the batch-line check depend on how the views split and order those labels. That is brittle but intended: it pins the labels to their values. I use a fresh phone number, 13800001201, so that earlier orders or profile state from other tests do not leak in. The new imports are BaseBean, ApiRequests, SimpleCallback, UserInstance, UserProfile, ComponentNavigator and FormCommonMainActivity. No production code needs to change.